When the licence is refused, the main menu should show only the licence button. Today, leaving the menu and coming back brings the game buttons back anyway. Separately, resuming a saved game from an empty game log can crash. Both should be fixed.

In onRestart the menu calls showButtons() every time, before getOnlineRooms(). It does not consider whether the licence was accepted. A refused start puts up only the licence button, but returning to the activity brings every game button back. The fix is to call showButtons() only when mIsLicense is set. The licence decision elsewhere stays the single place that reveals the buttons, and onRestart just respects it. getOnlineRooms() still runs in both cases.

In the log-reading branch, the guard checks logEvents != null and then takes get(0). getLogEvents() probably returns a list that is never null, so an empty CSV passes the guard and get(0) throws. Checking isEmpty() matches the real failure. This relies on the list never being null, which I still need to confirm in the game log class. A test should cover two things. After a refused licence and a restart, no game button or icon is on screen. An empty log does not throw.